When `decodeUriAsBitmap` in `PickImageUTil` decodes the picked photo, it opens an input stream from the content resolver and never closes it. Each decode leaks a file handle or provider connection. The stream should be released every time, whether decoding succeeds or fails.

Right now `decodeUriAsBitmap` passes `context.getContentResolver().openInputStream(getPhotoUri())` straight into `BitmapFactory.decodeStream`. It keeps no reference to the stream, so nothing can ever close it. A user picking or cropping several photos probably accumulates open descriptors until the garbage collector happens to finalize them. I'll hold the stream in a local variable and close it in a finally block. That block runs on the normal path, on the early `return null` in the `FileNotFoundException` catch, and if `decodeStream` throws.

The variable starts as null, and the finally block guards with a null check, because `openInputStream` may throw before any assignment. `close()` can throw `IOException`, which needs `java.io.IOException` and `java.io.InputStream` imported. I'll catch and log it rather than propagate it, so the method's signature and return value stay as they are. A test should open the photo URI and confirm the stream is closed after a successful decode and after a missing-file failure.